The payment card transaction popup and the card history rows format their dates by calling a formatter directly on the raw transaction date. The time utilities now work on a `Time` value instead. These screens need to keep showing exactly the same date text in the current locale.

Right now the popup calls `formatTime("dd MMMM yyyy", currentLocale, false)` straight on `state.date`. That value is probably an epoch-milliseconds number, and the call relies on a formatter defined for that raw type. Since the formatting utilities are moving to `Time`, that call path has to change. `Time` takes milliseconds, as `Time(calendar.timeInMillis)` in the month-start helper shows. I could change the date type in the popup's state, but that would ripple into everything that builds the state. So I only wrap the value at the call site as `Time(state.date)` and keep the pattern, `currentLocale` and the `false` standalone-month flag as they are. I also import `ic.util.time.Time`.

I still need to check that `formatTime` in this file resolves to the new `Time` extension and not to a leftover overload. The history item carrier already has the same wrap for its "dd.MM.yyyy" date. A test should fix a timestamp and a locale, then assert that the popup text has the month spelled out in its non-standalone form, and that the history row shows the two-digit day.month.year text unchanged.